The photo and video edit screen shown before upload cannot bind its views. Several view IDs its fields point at no longer match the IDs in its layout, because the layout's IDs were renamed to a consistent snake_case scheme. The affected views include the grid, the description field, the date, album and student labels, the surface view, the survey detail block and the preview container. As a result the screen fails to bind and cannot be opened. The screen should bind every view again so users can edit titles, descriptions and media before uploading. Other screens with the same mismatch need the same fix.

In EditPhotoBeforeUploadActivity, each view field is bound with ButterKnife's @BindView against an R.id constant. A group of these fields still use old IDs: rl_learn, idEditorDetailFontCount, grid_view, tv_title, et_destrib, tv_date, tv_album, tv_student, surface_view, llSurveyDetail and recordPreviewRl. The layout now names these views differently. The same problem appears elsewhere: the video fragment's grid, the preview activity's gallery and title views, and the ActivityItemListAdapter and TimeAdapter holders that still refer to ext_activity_list_item_* names. ButterKnife looks up required bindings when the screen binds its views, so if an ID is missing from the inflated layout, binding fails at runtime rather than being skipped.

I'm fixing the annotations rather than renaming the IDs back in the layouts. The new snake_case names are what the layouts now use, and other screens are moving to the same scheme. The Java field names stay as they are: rl_learn, mGridView, mTitleTv, mDesEt and the rest. That means none of the code that uses them needs to change. A few pairs look odd. rl_learn becomes tv_learn while still being typed RelativeLayout, and mTitleTv binds to t_service. I need to check in the layout that each of these views really has the declared type. If the type doesn't match, casting it during binding will fail just as the missing ID did. The fields that are already correct, such as et_title, et_location, iv_ai_input and tv_label_student, stay untouched.

To test this, I will open the screen on a device, or use an instrumentation test that launches the activity. Binding should finish without an exception, and mGridView, surfaceView and mRecordPreviewRl should be non-null. A test should cover both a photo upload and a video upload, since the preview surface and its parent container are only used for video. Finally, I'll search for any remaining references to the old ID names, including @OnClick handlers and findViewById calls. Those could still fail to compile once the old IDs are gone.